When user details updating is turned off, user sync still writes the internal-to-regular conversion for internal users, but a card change detected for an existing user is apparently never saved. Separately, if importing a *.mdb user database fails, the error reaches only the server log, so the task status and application log give no sign of it, and the temporary copy of the database can stay on disk. Card changes should be saved, and import failures should be reported and cleaned up.

In the sync loop's branch for existing users when updateUserDetails is off, the only write happens inside the check for an internal BasicUserDetailsFromDB. That block sets the template to non-internal, increments numberUpdated and calls updateSettingsTxn. A card change for a regular user never reaches that call. The loop probably already sets the updated flag when the card value differs, so I'll have the internal conversion set updated as well and move the count and the updateSettingsTxn call under a single if (updated). This way a card change alone is written, a user who gets both changes is written once, and each one is counted once. As the comment notes, this count still never triggers a progress report. I'll update the comment to mention the card change.

In the *.mdb import, the catch block only calls logger.error. I'll also call doErrorLog with "UserSyncOperations.error-convert-mdb" and the exception message, passed through String.valueOf because the message can be null. This matches the error reporting the method already does for non-Windows hosts. To delete the temp file on failure, I need to declare tempMDB before the try and check it for null, because createTempFile itself can throw. The success path's own cleanup needs no check. A test should confirm that a card-only change is saved and counted once, and that a failing import adds the error to the task status and removes the temp file.